The console's "tick" command advances ticks instantly, so no real time passes between them. Anything gated on the wall clock, such as the casino screen's 150 ms wait between actions, never sees time pass, and it cannot be driven from the console. Ticking should move at the game's pace.

Today the "tick" case parses an optional count, defaulting to 1, and hands it straight to tick(n), which runs them back to back. Game logic that counts ticks is fine with that. Logic that checks the system clock is not: the casino screen waits 150 ms between actions, so a scripted "tick 10" ends before that window opens. I could fake the clock instead, but that would mean touching each place that reads time. The simpler route is to make the console honest: loop the count, call tick(1) each time, and sleep 50 ms after each, matching the game's 20 ticks a second.

If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Then later sleeps in the same loop probably return at once, which is acceptable. A count of zero or less runs nothing. Long tick counts now take real time, 50 ms each. A test should check that "tick 3" followed by a casino action goes through.